The accessors for the user's SIP presence status have misleading names. Reading the status note goes through getTransportName(), and writing it goes through setServer(). Neither has anything to do with transports or servers. Because of this, callers in the profile screen, dialer, notifications and presence code are hard to read and easy to misuse. Rename the pair in the settings interface and its implementation so the names say what they hold, with no change in behaviour.

The getter reads "settings_key_sip_presence_status" from the store and URL-decodes it as UTF-8, so "a+b" comes back as "a b". Any exception yields "". The setter URL-encodes its argument and calls store.setString. It calls store.save() only when setString returns true and otherwise logs a warning. The parameter is named presenceImplementation, and the comment in the getter credits setServer with the encoding. So every name around this key points somewhere else. That is most likely why callers such as NotificationHelper carry a stale comment about a "proxy: transport" string. I rename the pair to getPresenceStatus and setPresenceStatus and the parameter to status, and I leave the bodies as they are.

I could add the new names alongside the old ones as aliases. That would leave two ways to reach the same key, and the confusion would stay. I rename them outright in the Settings interface, the SettingsContract implementation and every caller I find: MyProfileActivity's load and updateServerSetting, DialerTabsActivity, PresenceManager, PJSIPWrapper.presenceNoteCallback and NotificationHelper. I also fix the comments that mention the old names. Other implementations of Settings may exist, and I still need to check for them. A test should pin down the round trip: "a b" is stored as "a+b" and read back as "a b". It should also cover a failed read returning "" and no save happening when setString returns false.